The accessor that activities use to get the signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other getUser exists with different behaviour. It is called throughout the app: the profile screen, attendance sign-in, the QR capture screen, task creation and more. That makes the code harder to read and review. The accessor should get a clear name that says it returns the current user, and every caller should use that name. Behaviour must not change.

Today every screen gets the logged-in user through getUser_2(), which probably lives in a shared base activity. In this screen it feeds the uid for the auth check (where a null user sends a null uid), the positions request, and the profile update request. It also supplies the User object that gets the new nickname, job, company and avatars before the local database update, the values used to fill the form when formset is true, and the avatar path passed to MyErweimaActivity. Nothing here is broken. The name is the problem: it gives no hint that it returns the current session user.

I'm renaming it to getCurrentUser() rather than adding an alias and leaving getUser_2 in place. Two names for the same thing would keep the confusion going, and this is meant as a straight rename. The screens that change alongside this one include AttendanceSignActionActivity and CaptureActivity, which extend BaseCompatActivity, and SendTaskActivity, which extends BaseActivity. So the accessor likely has to be renamed wherever these base classes declare it, and I still need to check that. I also need to search the project for any getUser_2 reference left behind, including subclasses that might override it.

Each call must keep its exact semantics. The null check in the auth request stays as a null check. The places that call getId() without a guard stay unguarded, so if the user could be null there, the behaviour is the same as before. I'm not changing any of that in this pass. A build with no getUser_2 references left is the main proof. Beyond that, a test should confirm that the profile update still sends the same uid, and that the attendance and task screens still get the same id, nickname and avatar values from the accessor.